The trackers screen still subclasses the untyped base fragment, while the base fragment is becoming generic over its view binding and view model. Have it declare its layout binding and view model type to the base class, so it stays in line with the other screens and compiles.

Right now TrackersFragment extends BaseFragment with no type arguments. The base fragment is probably being reworked to take two type parameters, a binding and a view model, so that subclasses get typed access to both instead of inflating and casting by hand. This screen hosts tabs in a ViewPager with a TabLayout, and it probably has a floating action button, so the shared FabPagerBinding layout binding fits it. TrackersViewModel is the view model it already obtains through ViewModelFactory and provideViewModel.

I am making the smallest change here: import FabPagerBinding and parametrize the superclass with FabPagerBinding and TrackersViewModel. Whether the fragment's own view inflation and view model lookup can then be dropped depends on what the generic base class now provides, so I still need to check that. I also need to check whether the base class adds abstract members this fragment must implement. The existing ViewPager state saving under ARG_VIEW_PAGER_STATE should keep working. A test should confirm the fragment still inflates, shows its tabs and restores the selected page after recreation.